When list items in the RecyclerView are translated vertically, for example during add, remove or move animations, their divider lines move the wrong way. The dividers drift away from the items instead of following them. Each divider, regular or bold, should stay attached directly above its child while the child animates.

In DividerDecoration the drawing loop positions each divider just above its child. It takes child.getTop() minus params.topMargin, then subtracts the rounded ViewCompat.getTranslationY(child), then subtracts the divider height. The regular branch uses dividerHeight and the isBoldType branch uses boldDividerHeight. Translation Y is an offset added to where the view is drawn. If a child is shifted down by 10 pixels, its visual top sits 10 pixels lower, but the current formula moves the divider 10 pixels higher. The sign is inverted, and the divider separates from the item by twice the translation. With no translation the result is correct, which matches the comment's example of 98 to 100. That is probably why the bug only shows during animations.

The fix is to add the rounded translation instead of subtracting it, in both branches. The computation is duplicated, so both places need the same change. The height terms and the paints stay as they are. A test should cover one child with zero translation, expecting the rect from 98 to 100 as in the comment. It should also cover a positive and a negative translationY for both regular and bold view types, asserting the rect moves by exactly the rounded translation in the same direction.